When the token sync thread runs after the login fragment has been detached from its activity, it can crash. When a token fails to parse, the login progress indicator is never dismissed and stays on screen. Both should end cleanly so users are not left with a stuck login screen.

TokenSyncThread.run() holds the LoginFragment through a weak reference and bails out if the fragment is null or its activity is finishing. It calls getActivity().isFinishing() directly, though. A fragment that is still alive but detached returns null from getActivity(), so the thread would throw instead of logging and returning. I'll add a null check on getActivity() to that same guard. That keeps one exit path and one log message.

Further down, when tokenProcess.parseToken(token) returns null, the method just returns without posting anything. Whatever progress UI the handler clears stays up forever. I'll have that branch send message 161 on messageHandler before returning, guarding against a null handler. My understanding is that 161 is the message that clears the progress, and the code comment should say so. I still need to confirm that 161's handler does nothing else that assumes a parsed result. A test should cover a detached fragment (no crash, early return) and a null parse result (161 posted exactly once).